Our Robolectric screen tests press buttons, dialog buttons and list rows by calling performClick() on the view directly. That fires the click handler even when a real user could not touch the view, for example when it sits below the visible part of a list. So the tests can pass for flows a user cannot complete. Tests should press views the way a finger would, so that a tap only works on something actually on screen and reachable. All the existing order, market and email flows should keep passing.

Today every interaction in these tests goes through View.performClick(): the order-detail price and delete buttons, the signUp confirm, the positive button of the AlertDialog from ShadowDialog or DialogUtils.getAlertDialog(), and RecyclerView item views. performClick() calls the listener with no touch dispatch at all. It does not care where the view is laid out, whether it is inside the window's visible area, or whether something covers it. The tests therefore prove that the listener works, not that the user can trigger it.

I want one shared helper next to StandIn in com.melvezo, called Finger with a tap(View) method. It should deliver a down and up touch at the view's on-screen position through its window, so the normal dispatch path decides whether the click happens. I prefer one helper over per-test checks such as asserting isShown() before each performClick(). A real touch also covers hit-testing and overlapping views, and the call sites stay single lines. Dialog buttons need to work too, so the helper has to dispatch into whatever window the view belongs to, not only the activity's window.

The change is mostly mechanical across each test file: import Finger and replace every performClick(). The one real behaviour change is in MarketListsTest. It taps row 6 of the market list, and that row is probably off-screen at the default screen size. So I idle the main looper, call scrollToPosition(6), idle again, and only then tap, as a user would scroll first. The existing assertions stay as they are: started intents, toasts, status texts and dialog messages. They now show that the flows work through real taps, and a tap on an unreachable view should make the test fail.